The "Visualiser l'analyse" button on the statistics main panel is held in a field named m_monbouton ("my button"). That name is a leftover placeholder. It says nothing about what the button does, and it does not follow the naming used by the panel's other components, such as m_lFamille, m_lAnalyse and m_tExplications. The statistics tests look the button up by its field name, so the name is also part of what the tests depend on. Give the button field a descriptive name that fits the panel's convention, with no change to how the screen behaves.

The panel builds a LogipolButton in initComponents and stores it in m_monbouton. It gives the button the text and tooltip "Visualiser l'analyse" and wires it to executeAnalyse. The constructor disables it, the handler that fills m_lAnalyse for a chosen family disables it again, and picking an analysis enables it. The other m_ component fields follow a prefix convention: m_l for lists and m_t for the text area. Among those, the button alone has a generic placeholder name. Nothing is broken, but anyone reading the enable/disable logic has to work out which button "monbouton" means. That matters here because the comment in the constructor spells out how the button's enabled state is meant to keep executeAnalyse supplied with a current analysis.

I'm renaming the field to m_bVisualiser. It uses a "b" prefix for button, in line with m_l and m_t, and keeps the French verb from the label. A pure rename is the right size for this. Pulling the enable/disable calls into a helper, or reworking initComponents, would mix a behaviour-neutral cleanup with structural changes and make the review harder. The label text, tooltip, the AbsoluteConstraints position (260, 350) and the listener all stay exactly as they are.

Every reference has to move together: the declaration, the creation and setup in initComponents, the add call, the disable in the constructor, the enable when an analysis is selected, and the disable when the family changes. If one is missed, the compiler will catch it. The part the compiler won't catch is StatistiqueTest. It reaches the button reflectively through click(main, "m_monbouton"), passing the name as a string, in two test methods. Both strings need to change to "m_bVisualiser", or the tests fail at runtime while the build still compiles. I should also search the project for any other string-based lookups of "m_monbouton", in case something else uses the same reflection helpers. The GUI-builder form metadata may also record the old name, if it is kept alongside the file, and that probably needs a check.

No new test is needed. The existing StatistiqueTest scenarios already select "Main courante" and then "Nombre de mains courantes", click the button by field name, and wait for SwingStatistiqueMainAnalyse to appear. Once updated, they confirm that the renamed field exists, is the button wired to executeAnalyse, and is enabled after an analysis is selected.